In the code-request callbacks, the parameter is named `codeEntityOkGoResponse`. That name is misleading because the value is a parsed `Result<…>` body, not an OkGo response. The naming should match the real type so readers don't confuse the callback's body argument with the raw `okhttp3.Response`.

In the send-code callback of `ResetGestureActivity`, `onSuccess` receives the parsed `Result<CodeEntity>`, a `Call` and the raw `okhttp3.Response`. The first parameter is called `codeEntityOkGoResponse`. The code checks its `code` field against 200 to decide whether to set `sendcode` from `generate_code` and start the 60000/1000 countdown on `mSendCodeBtn`. The word "Response" in the name invites confusion with the real response parameter right beside it. I'm renaming it to `codeEntityResult` to match its `Result` type. The same pattern sits in `ResetPasswordAct`, so it gets the same name. In `RegisterActivity` the payload is `SendCode.DataBean`, so there `sendCodeResult` fits better than a "codeEntity" name.

This is purely a local rename inside each anonymous callback. The 200 check, the countdown and the error branches stay as they are, so no behaviour changes. I only need to catch every use of the old name within each method so the files still compile. No new test is needed beyond the existing send-code flow still starting the countdown on a 200 body code.